The click handler for the action area on the player detail screen is hard to follow. Its locals have generic or numbered names such as a bare parameter, event and player variables numbered one to six, and two navigators told apart only by a suffix. One dialog branch also routes its callbacks through extra temporaries that the other branch does not use. Please give everything names that say what it holds, so the captain, change/add and delete branches read clearly. Nothing the user sees should change: events, dialogs, navigation and session updates must stay exactly as they are.

Right now `invoke` switches on `areaIndex`, and each case starts by tracking an analytics event with the bound player's id. That id becomes the string "null" when no player is bound. Case 0 chooses a captain, marks the bound player captain and finishes. Case 1 either opens `PlayersActivity` with the slot extras when `isFromSquad` is set, or tries to add `squadPlayer`: the player limit is checked first, then the budget, each failure shows its own dialog, and a success adds the player and opens `SquadActivity`. Case 2 removes the player and finishes. The logic is fine. The names are the problem.

The locals are `p1`, `analyticsEvent` through `analyticsEvent4`, `player2` through `player6`, `activityNavigator` and `activityNavigator2`. A reader has to work out by hand that `player5` is the host's `squadPlayer` and not the bound player, and that `player2` is the one being made captain. The budget branch also assigns `NoOpAction.budgetPositive` and `budgetNegative` to `dialogCallbacks` and `dialogCallbacks2` before calling `showDialog`, while the player-limit branch passes its `NoOpAction` fields directly. That mismatch makes the two failure paths look more different than they are.

I'll rename each local after its role. The parameter becomes `view`. The events become `captainEvent`, `changeEvent`, `addEvent` and `deleteEvent`. The players become `captain`, `changedPlayer`, `shownPlayer`, `squadPlayer` and `removedPlayer`. The navigators become `playersNavigator` and `squadNavigator`. I'll also drop the two `dialogCallbacks` temporaries and pass the budget callbacks inline, matching the limit branch. I considered going further: casting `host` once, or pulling the repeated "track event with the bound player's id" step into a helper. I'm not doing that here because it changes structure, not just naming, and I want the result to be easy to check as having no behaviour change.

Since this is Java, all switch cases share one scope. Every new name therefore has to be unique across the cases, and each event and player name I picked is distinct. The `playerDetailActivity` local already appears in two separate `if` blocks, so it doesn't clash. Naming a local `squadPlayer` could look like shadowing, but the field is always read through the explicit `((PlayerDetailActivity) this.host).squadPlayer` cast, so nothing becomes ambiguous. I'm keeping the `"it"` message in `checkNotNullParameter` even though the parameter is now `view`, so any null-check failure text stays the same. I'm also keeping the order of tracking before the session call, and the "null" string for an unbound player.

Nothing else should need to change, because every renamed item is a local or a parameter with no reach outside this method. I'll still compile to confirm nothing else refers to them.

Tests should pin behaviour, not names. Each case should track the right `AnalyticsEvent` with the player id, or "null" when no player is bound. Case 0 should call `chooseCaptain` with the position and sub flag, set captain to TRUE and finish. In case 1 from the squad, `PlayersActivity` should open with the five extras and the NEW_TASK | CLEAR_TOP flags. In case 1 outside the squad, a null `squadPlayer` should only track the event. A limit failure should show its dialog without checking the budget. A budget failure should show its dialog with `budgetPositive` and `budgetNegative`. Success should add the player to the right slot and open `SquadActivity`. Case 2 should remove the player and finish.